The use-case factories in the bills and payments area, including the one for InvoiceForBillScenariosUseCaseImpl, type their dispatcher dependency as kotlinx.coroutines.i_2. That name is unclear, and it is probably not a type the coroutines library exports under that name. The dispatcher should be typed as the real CoroutineDispatcher in fields, constructor, create and newInstance, and in the doc text, so the factories line up with what the use cases actually take and read plainly.

Right now InvoiceForBillScenariosUseCaseFactory imports kotlinx.coroutines.i_2. It holds a Provider<i_2> next to the PaymentsRepository provider. It accepts that provider in its constructor and in create, and newInstance passes an i_2 straight into the InvoiceForBillScenariosUseCaseImpl constructor. The class doc also calls the dependency "an i_2 value". The field and parameter are already named dispatcher and dispatcherProvider, so the intent is a coroutine dispatcher. Only the type name is off. It probably does not resolve to anything usable, or at best it hides what is being injected.

I'll substitute CoroutineDispatcher for i_2 everywhere in this file: the import, the provider field, the constructor, create, newInstance and the javadoc. Structure, ordering and behaviour stay as they are. The constructor and create still take the repository provider first, and newInstance still forwards repository and dispatcher in the same order. I'm not adding a wrapper type or a qualifier here, because the use case constructor is what decides the type, and these factories only mirror it. The doc ends up reading "an CoroutineDispatcher value". The article is slightly awkward, but that is cosmetic.

The same substitution has to happen in the sibling factories: DetailedCostBreakdown, BillSettings, GetInvoicesList, AddItemToBasket, CheckMigrationStatus, and probably others. Raw-typed factories also have a cast in get() that needs the new type. I still need to confirm that InvoiceForBillScenariosUseCaseImpl's constructor takes a CoroutineDispatcher, and that the dependency graph binds one. A test should build the factory with stub providers and check that get() and newInstance produce an impl using the supplied dispatcher.